The field on StopMarkerLayer that holds the in-flight MapMarkersTask is named mapListener. That name suggests a map event listener, when it actually holds the running marker-loading task. It should get a name that says what it holds, so readers of the camera-change and reload code aren't misled.

When the camera moves, the map fragment checks stopList.mapListener. If a task is already running, it cancels it with cancel(true) and clears the field. Then it builds a new MapMarkersTask from the marker manager and the visible region's latLngBounds, and executes it. MapNavigation.reload does the same on a StopMarkerLayer, minus the nulling step. The field is a MapMarkersTask, not a listener, so the name hides that this is a "cancel the stale task, start the latest one" pattern. I'll rename it to markersTask, matching its type. I'm keeping it a plain public field rather than adding accessors, because that is how the fragment and MapNavigation already use it.

This is a pure rename with no change in behaviour. Every reference has to change together: the declaration in StopMarkerLayer, the fragment's camera handler, and MapNavigation.reload. Otherwise the build breaks. I still need to search for any other uses of mapListener. No new test is needed. A successful compile, plus existing behaviour where the previous task is cancelled before the new one runs, is what should hold.